The avatar picker's card adapter keeps its Player under the name "session", in both the field and the constructor parameter. Anyone reading the unlocked-avatar check has to work out that "session" means the player whose unlocked avatars are consulted. Rename it so the code says what it holds. This is part of a broader cleanup of unclear parameter names across adapters and views. Behaviour must not change.

ImageCardAdapter stores a Player in a field called session and takes it through a constructor parameter of the same name. In getView it reads session.getUnlockedAvatars() and its getUnlockedAvatarsArray(). If that list is present and does not contain position + 481, the card is tinted as locked. If it does contain it, the card gets the unlocked colour. The type is Player and nothing about it is session-like, so the name misleads. The same cleanup is tidying names like items1, colorAttrim and bannedPlayers2 elsewhere, and this rename fits that. The unclear names suggest they came from tooling, though I can't be sure.

I'll rename the field and the constructor parameter to player and update the three references in the unlocked check. The constructor keeps its signature apart from the parameter name, so callers that pass a Player positionally need no edits. The null guards, the position + 481 offset and the colour values all stay exactly as they are. The case where the unlocked list or array is missing still falls through without setting a colour there, and I'm not touching it. The adapter is probably also used elsewhere, and any reflective or string-based lookup of the field name would be unusual, but it's worth a quick search. No new test logic is needed beyond confirming it compiles. A test of card colouring for locked, unlocked and missing lists would pin down that behaviour is unchanged.